The hand-written serializer for the widget news feed response no longer lines up with the types around it. It still decodes items as the old feed item type, and it points at a standalone section serializer object rather than the section DTO's own serializer. As a result it does not build against the current model, where the feed holds widget news item DTOs. I want this serializer brought in line with the current DTO types so the feed response compiles and round-trips as before. Items must always be written, null optional fields must be left out, and absent fields must still reach the constructor.

Right now `WidgetNewsFeedResponseSerializer` declares `items` as `List<FeedItem>?`. It hands `childSerializers[0]` straight to `decodeSerializableElement` and `encodeSerializableElement`, and it uses `WidgetSectionDtoSerializer` for element 2 in `childSerializers`, `deserialize` and `serialize`. The response's items are the widget news item DTOs now, so the local variable type is stale. The entries in `WidgetNewsFeedResponse.serializers` are probably typed as nullable or star-projected `KSerializer`s. If so, they can't go into a non-null `Array<KSerializer<*>>` or into the typed decode and encode calls as they are. The neighbouring serializers I'm updating already handle this. `WidgetNewsItemSerializer` uses `WidgetNewsItem.fieldSerializers[4]!!` and `PaidIndicatorDto.serializer().nullable`, and `PictureSourceSerializer` casts `childSerializers[0] as KSerializer<List<ImageType>>`.

So I'll follow those patterns. In `childSerializers`, I'll assert the first entry non-null. In both the decode and encode paths, I'll cast it to `KSerializer<List<WidgetNewsItemDto>>`. For the section, I'll call the section DTO's companion `serializer()` instead of the standalone object, and wrap it with `.nullable` in `childSerializers`. I could build a list serializer inline for the items instead. But keeping the shared `serializers` array means the element serializer stays defined in one place, next to the response class. The unchecked cast is already covered by the file's suppressions, as it is in the sibling files.

The rest of the decode and encode logic stays the same. The `set` bitmask still marks 1, 2 and 4 as the items, sectionTheme and section elements arrive, and it goes to the constructor unchecked. Absent fields therefore still reach it as null; for example, a payload with only `section` gives `set = 4`. On encode, `items` is always written. `sectionTheme` and `section` are written only when `shouldEncodeElementDefault` says so or the value is non-null. An unknown index still throws `UnknownFieldException`. Whether `WidgetSectionDto.serializer()` exists and is generated still needs a look, as does the element type actually held in `WidgetNewsFeedResponse.serializers[0]`.

A test should round-trip a response with a few items plus a theme and a section, and check that the decoded items come out as widget news item DTOs. It should also decode a payload carrying only `section` and confirm the object builds with null items and theme. Finally, it should encode a response with null optionals and confirm that only `items` appears in the output when defaults aren't requested.